When a channel grows past 200 entries, the database helper's trim misbehaves. Rows with no stored image file make the cleanup fail, so the trim does not complete, and the cursors and statements opened for each channel are leaked. Trimming should reliably keep the newest 100 entries per channel, whether or not a row has a stored file.

The trim in FeedDatabaseHelper walks every channel. For each one it compiles a COUNT(*) statement on rssfeed_entry and never closes it. When the count exceeds 200, it runs a query that selects every row after the first 100, deletes the files named in _data, and then deletes the rows. The imageCursor variable is reassigned for each channel over 200 entries, so only the last cursor is closed at the end. The existing comment says as much, and every earlier one leaks. The worse problem is _data itself. When a row has no stored file, the column is probably null. getString then hands back null, new File(null) throws, and the trim aborts.

The fix stays small. I close the count statement as soon as I have the value. I close any earlier imageCursor just before each new query, and the final close stays where it is. I skip rows whose _data is null instead of filtering them out in SQL, because those rows still have to be deleted. The test should create a channel, insert 201 entries with no _data, and assert that 100 rows remain.